File operations in the SDK log their failures through the old logging path: copying a file or a content URI, reading a file's size or name, and decoding an image from storage. Those errors, along with their exceptions, should be recorded in the same SDK log as the rest of the internal logging, so that one place shows everything when diagnosing a problem.

Today every catch block in FileUtils calls Logger.error with a message and the caught exception. Those blocks cover a failed file copy, a failed URI copy, the size and name queries, and BitmapFactory.decodeFile. The project is moving internal logging onto Logger2, which the new BaseInterceptor already uses for its debug line. So these errors should go through Logger2 as well. I'll use logErrorWithThrowable so the exception still travels with the message, and keep every message text exactly as it is.

Nothing else in these methods changes. The copy and decode catch blocks still return their fallback, false or null, and the size and name catch blocks still fall through to the method's later return. The swap has no effect on control flow. Logger probably has callers in other files too, so I still need to check whether they are being migrated in the same effort. A test should force one of these failures, for example decoding a bad path, and assert that Logger2 records the message together with the throwable.